A learning game over just two items, created with a history limit above the item count, does not work today. The cap it applies still reaches the item count, which the drill underneath does not accept. It should simply alternate between the two items.

Today the LearningGame constructor caps historyLimit at items.size()/2 + 1 whenever the requested limit reaches that value. Its comment says the cap is meant to stay below the item count, as LearningDrill requires. That holds for 10 items, where the cap is 6. For two items, though, size/2 + 1 is 2, which equals the count, so the drill gets a history as large as the whole list. I keep the existing rule and also bound the cap by items.size() - 1, taking the smaller of the two. I prefer this to loosening LearningDrill, because the constructor already states that this cap exists to satisfy the drill. With two items the cap becomes 1, so the item just asked is held back and the other one comes next. A single item would now give 0, and that case probably still needs a look in the drill. I also update the comment's example.

For the test, the Game helper in LearningTest gets a historyLimit parameter. The existing scenario passes 1, which keeps it as it was. A new case builds a game over "K" and "Q" with a limit of 5, answers the first item correctly, and checks that the next item searched differs from the first. That pins down the alternation.